Subclasses of BaseToolbarFragment have no direct way to look up a child view by id, unlike an Activity. Code that calls findViewById on the fragment does not compile, so screens need a simple, typed `findViewById` on the fragment that searches the fragment's own layout.

BaseToolbarFragment sets up a container layout (`base_container` by default), a toolbar and a `contentView`, but exposes no lookup helper. A Fragment, unlike an Activity, has no `findViewById`. Subclasses must therefore reach through the root view themselves, and code written against the Activity-style call fails to build. I plan a public generic `findViewById<T : View>` with `@IdRes` on the parameter that delegates to `contentView.findViewById(id)`. Using `contentView` rather than the fragment's `view` keeps the search inside the layout this base class manages, and it avoids a nullable root.

There are edge cases. The call only works once `contentView` is ready, so calling it too early probably fails, and I still need to check when `contentView` is assigned. A missing id throws a NullPointerException inside the helper because of the non-null `T` return type, rather than handing null to the caller. A wrong `T` throws ClassCastException. A test should confirm that the helper finds a child of the inflated content after view creation and returns the expected type.